After MainActivity is recreated, for example on rotation or after the process is killed in the background, the tab pages are wrong. The restored tab fragments all come back attached and visible, and they draw on top of each other. The bottom bar still marks the tab that was selected before. The page for that tab should be the only one showing, the same as before recreation.

Right now the tab switcher (showTab, probably) hides currentFragment, then shows or adds the target fragment, then commits with commitAllowingStateLoss and records it in currentFragment. After recreation, currentFragment is null, so nothing gets hidden. Meanwhile FragmentManager has re-attached every tab fragment that existed, each in whatever state it was restored with, so they probably all end up visible. Nothing re-runs tab selection after restore either, even though navView comes back with its selected item intact.

I'll override onRestoreInstanceState and call showTab with navView.getSelectedItemId(), which puts the page back on the tab the bar already shows. Inside the switcher, when currentFragment is null, I'll loop over tabDestinations and look each one up with findFragmentByTag on its pageUrl. Every match that isn't the target fragment gets hidden. This relies on fragments having been added under pageUrl as their tag, which I still need to confirm. On a first launch with no restored fragments the loop finds nothing, so that path is harmless. A test should recreate the activity on a non-default tab and check that only that tab's fragment is visible.